The passcode screens (create, edit and confirm-edit) still depend on the old PelvoFenTrackingGateway analytics type. They should take the combined analytics tracker used elsewhere, so that passcode events reach the same tracking pipeline. The provider that builds the edit-passcode state has to produce a matching object.

Right now ProviderFactory builds EditPasscodeState by taking a DeviceSessionStore from dependencyProvider. It gets the tracking object by casting serviceProvider to Provider<*>, calling get(), and casting the result to PelvoFenTrackingGateway. EditPasscodeState, ConfirmEditPasscodeState and CreatePasscodePresenter all declare trackingGateway with that gateway type. I'm moving them to CombinedAnalyticsTracker. The factory's cast has to follow, or the constructor call won't type-check. I keep the field name trackingGateway so call sites inside these classes don't have to change.

The existing comment warns that the serviceProvider cast throws ClassCastException if it is some other kind of Provider. The result cast can now fail the same way if the bound object isn't a CombinedAnalyticsTracker. I probably need to check the DI binding that feeds serviceProvider and make sure it supplies that type. A test should build EditPasscodeState through the factory and confirm its trackingGateway is the CombinedAnalyticsTracker instance that was provided.